Several Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds or a 5-second deadline passes. Each test also resets the API stub by hand in its setup. MyCallActivityTest is one of them. The duplicated helpers and the hand-rolled stub setup are hard to keep consistent across modules. Every such test should use one shared way to start the stub and to wait for asynchronous UI results, so that timing and setup behave the same everywhere.

Today MyCallActivityTest calls ApiStub.get().reset() in setUp. It defines a private waitFor(BooleanSupplier) that loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and then asserts "condition not met in time". The test uses it twice. The first call waits for the missed and answered lists to reach 4 and 8 items. The second waits for the first missed row's name to bind. BackpackPagesTest and SendRequestGiftDialogTest carry near-identical copies of this helper. That duplication is the problem: any change to timeout or idling behaviour has to be repeated in each copy.

I'm moving these tests onto ApiTestSupport in com.yr.network. In setUp I call ApiTestSupport.startStub(null) instead of resetting ApiStub directly. This test never touches the stub afterwards, so I don't need to keep the return value, and the ApiStub import can go. The two waitFor calls become ApiTestSupport.await with the same lambdas. I'm not keeping a thin local wrapper, because that would only bring the duplication back. I delete the BooleanSupplier import and the assertTrue import, since only the removed helper used them. The shadowOf and Looper imports stay as they are, and I should check that nothing else in the file needs them before I'd drop them. I still need to confirm that await's failure behaviour and time bound are close enough to the old 5-second assertion. Otherwise a slow CI run could behave differently.

The assertions don't change: "Anchor Lily" heads the missed list and "Lily Chen" heads the answered list. The test should still pin down both list sizes and those first-row names. It also has to wait for binding, not just item count, before it reads a view holder, because the name only appears once that row is bound.